Several suggest-screen view models still import shared types through short legacy package names such as dictionary, suggestcity, nocvhandler and nocvprofession, which no longer match where those classes live. Imports should point at the real fully qualified packages so the module compiles and stays navigable.

The city view model in ru.melrivel.app2.ui.screen.suggest.fragment.base.city imports DictionaryUseCase from a bare dictionary package and SuggestCityBaseFragmentViewModel from suggestcity. The interface now lives in the same base.city package as this class, and the use case lives under ru.melrivel.app2.shared.usecase.dictionary. Since the old flat packages are probably gone or being retired, these references have to resolve to the project-qualified paths. I could just drop the interface import because it is same-package, but I'll spell it out to match the sibling files being updated the same way. The rx and network imports stay unchanged.

The same rewrite applies elsewhere: the city fragment needs the new SuggestCityBaseFragmentViewModel path, and the no-CV profession view model needs the new DictionaryUseCase, RespondNoCvHandler and interface paths. Other imports such as suggestitems.RegionItem probably need a look later. No behaviour changes, so the check is that the module compiles and existing region filtering behaves as before.